The crew members screen exposes its callback interface as `Listener2`. The trailing "2" suggests a leftover or a second variant, which makes the API confusing to implement and read. It should carry the plain, conventional listener name, and the presenter should keep working.

`CrewMembersScreen` declares a nested interface, `Listener2`, with callbacks such as `onPositionSelected(CrewPosition)`. It holds one instance in a private field and accepts it through `setListener`. `CrewMembersController` implements `CrewMembersScreen.Listener2`. The suffix makes no distinction I can find in this class. It is unclear why it is there, and it reads like a temporary name that stuck. Renaming the interface to `Listener` matches the usual nested-listener style.

This is a pure rename. The method signatures and the field's role stay the same. The field type and the `setListener` parameter change along with the declaration. The controller's `implements` clause must follow, or the build breaks. Any other implementer or reference to `CrewMembersScreen.Listener2` also needs updating, and I'll search the project for it. I'm renaming rather than adding an alias, because keeping two names would keep the confusion. No behavior changes, so a successful compile is the main check. A test only needs to confirm that the controller still receives `onPositionSelected` through the renamed interface.